Endless scrolling no longer works with the standard AndroidX RecyclerView. The category grid screen and the category fragment both register a scroll listener to load the next page of 30 wallpapers when the user nears the end of the grid. The current listener is written against a custom scroll base class and unclear layout-manager accessors, so it cannot be attached through the normal scroll-listener API. I want it to work as a regular RecyclerView scroll listener and keep the same paging behaviour. Without it, users see only the first page of each category.

Right now `RecyclerScrollListener` extends `ScrollListenerBase` and overrides a one-argument `onScrolled(RecyclerView)`. Inside, it reads the child count through `gridLayoutManager.u()` and the attached view through the field `gridLayoutManager.b`. It finds the first visible child with `B0(0, u(), false)` and turns that child into a position through `ViewHolderHelper.getPosition`, falling back to -1 when no child is found. Those names are unclear. The rest of the project is moving to the plain AndroidX API: `ActivityCategoryViewer` calls `recyclerView.addOnScrollListener(new RecyclerScrollListener(1, this))`, and `CategoryFragment` now uses `onSaveInstanceState()` and `new GridLayoutManager(context, count)`. So the listener probably has to be a real `RecyclerView.OnScrollListener`, or that registration will not compile.

I'll make the class extend `RecyclerView.OnScrollListener` and override the real `onScrolled(RecyclerView, int dx, int dy)`. The paging check doesn't need `dx` or `dy`. The count comes from `getChildCount()`. The first position comes from `findFirstVisibleItemPosition()`, which also returns -1 (NO_POSITION) when nothing is visible and counts partially visible children. The `false` argument to `B0` probably meant the same thing, so the threshold `first + childCount >= itemCount - 3` should behave as before. I'll read the adapter from the `recyclerView` argument instead of the layout manager's internal field. It is the view that owns this layout manager, so it is the same object. The null check then becomes redundant, but it is harmless, and I'll keep it so the structure stays simple. `adapter` becomes a `RecyclerView.Adapter`, because that is what `getAdapter()` returns, and only `getItemCount()` is used.

The other option is to keep `ScrollListenerBase` and bridge it to the AndroidX callback. That keeps the odd accessors and a second layer for no gain, so I won't do it. The `ViewHolderHelper`, `ScrollListenerBase` and `View` imports go away. Whether other code still uses those helpers needs a look before deleting them.

Edge cases. With an empty adapter, `itemCount` is 0 and the first position is -1, so -1 + 0 >= -3 holds and a load is requested. That matches the current logic, and the `isLoadingPage` / `isLastPage` guards keep it from repeating. The kind-0 and kind-1 branches still cast `target` to `CategoryFragment` and `ActivityCategoryViewer`, so a wrong kind still throws, as the class comment says. The default branch updates `ScrollBarState`. I need to check that it doesn't also rely on the old accessors or the one-argument signature.

A test should attach the listener to a `GridLayoutManager`-backed RecyclerView with 40 items. With a child count of 12, it should check that no load starts until the first visible position reaches 25, and that one starts there. It should also check that nothing happens while `isLoadingPage` or `isLastPage` is true. Running it for kind 0 and kind 1 covers both paging targets.